Two problems show up in the record screens. On the double sport log page, when a page cannot be fetched, the pull-to-refresh or load-more that asked for it keeps spinning instead of ending as failed. In the sports data record list, an ad refresh scheduled by an earlier pause in scrolling can still run after a newer pause and overwrite the visible range that the newer one recorded. Both the refresh state and the newer range should be kept correct.

Today `loadSportDoubleLog`, on failure, shows `logList` and hides `emptyView` whatever page was requested, and then stops. Nothing tells the refresh layout that the request is over, so a pull-to-refresh stays in the refreshing state. I will end it as failed. When `activity.page == 1` I call `finishRefresh(false)`, and otherwise `finishLoadMore(false)`. I keep a null check on `activity.refreshLayout` because the layout may not exist. Always calling `finishRefresh` would be simpler, but it would leave a failed load-more hanging. The test stops `StubServer`, calls `autoRefresh()`, waits for `RefreshState.Refreshing`, and then waits for the state to go back to `RefreshState.None`.

The second problem is a delayed ad refresh that belongs to one rest in scrolling. When it runs, it probably still acts on `firstVisiblePos`/`lastVisiblePos` even after a newer rest has set a different range. Each scheduled run should only touch the range it recorded itself and leave a newer range for its own run. `SportsDataRecordScrollListener` should also set both positions to -1 when dragging starts, so that no pending range survives a new drag. The test sets the positions to 1..6 and runs the stale runnable by hand with a recorded range of 0..6. The name of that runnable class is unclear. The test then asserts that 1..6 is unchanged. `AdJobsTest` checks the same thing with `pendingStart`/`pendingEnd`.